If the only picture on the device is hidden and then unhidden from the private tab, it does not come back to the public grid right away. The "Unhidden" toast appears, but the items list stays empty until some later reload. An unhidden picture should reappear immediately, even when the list was empty before.

In MediaSelectionManager, each unhidden entity goes back into the items list through an ordered insert. The code takes count = items.size() and walks the list comparing getDateTaken(), inserting the entity before the first older item. When the list is empty, count is 0, so the while loop never runs and the entity is silently dropped. A later reload probably brings it back, but the user sees nothing in the meantime. The smallest fix is to add the entity directly when count is 0, before the scan. Since count is taken before that add, the loop is still skipped, so the entity is not added twice. I don't want to rewrite the scan here, because its comment says count is taken per added item on purpose.

I'll also add a test in OperationsTest. It creates one picture, hides it, long-presses its cell and clicks selected_public. Then it waits for both the "Unhidden" toast and a size of one in manager().getItems(), and checks that the data path matches. The test clock stands still, so the media observer's delayed reload cannot be what puts the item back.